ForumBrowseHostFragment still imports its logger from the old utility package and calls the old logging method. The forum code now shares one logging API under the core utilities. This fragment needs to move over so it compiles and logs errors like the other forum screens.

Right now ForumBrowseHostFragment imports Logger from app.util. It reports failures through Logger.logError(ex) in two places. One is the try/catch around the delayed child-fragment setup. The other is where it builds a ForumFragmentCallback and hands it to mainActivity.setForumCallback. The forum fragments around it are moving to app.core.util.Logger, whose method is error(ex). ForumConversationBoxFragment and ForumTopicFragment are switching from logError and logException to that single call. The old import probably won't resolve once that move is done, and then this file stops compiling.

The fix is to point the import at app.core.util.Logger and rename both call sites to Logger.error. I'm not adding a local wrapper or a compatibility alias. Every sibling calls the core logger directly, so one consistent API is simpler. Catch behaviour stays as it is: exceptions are still swallowed after logging. The ForumFragmentCallback import from app.forum stays untouched. A build of the module is the real check. Beyond that, a test could confirm that an exception in either block still goes through Logger.error and does not crash the host.